The NFT gift dialog watches the unpack result through an observer tied to the hosting activity. That observer outlives the dialog after dismissal, and opening the dialog again adds another one. Results should be handled only while the dialog's view exists.

Right now NftGiftDialog subscribes to nftGiftUnpaceResultLiveData with requireActivity() as the lifecycle owner. Dismissing the dialog does not remove that observer, because the activity is still alive. Each time the dialog is shown, another observer is registered. A later result can then fire several callbacks, navigating with SoulRouter to dto.jumpUrl more than once or showing duplicate toasts, and it can even fire after the dialog has gone. The fix is to observe with viewLifecycleOwner, so the observer is dropped when the dialog's view is destroyed. I prefer this over the fragment itself as owner because a DialogFragment's view can be recreated while the fragment instance lives on.

The comment above the call describes the activity binding, so it has to change to describe the view lifecycle. The note that a null result and a failed result show the same toast stays as it is. The viewModel is nullable, so the safe-call chain stays. One thing still needs a look: if the viewModel is scoped to the activity, the LiveData may hold an old value and replay it when the dialog is shown again. A test should show the dialog, dismiss it, show it again, post one successful result, and check that navigation happens exactly once.